The canvas toolbar has fallen out of step with the classes it talks to. The document session, the Document2 model, the application's shared colours, the page editor and the PDF exporter now use different member names. As a result the toolbar no longer builds against them, and the PDF button probably stops producing a file. I want the toolbar working again with its current behaviour. The modified flag set only for the document engine, the PDF button's enable rule, the functions toggle, the snap combo colour, the grid label and the page dialog should all work as they did.

Right now the toolbar reads the session's kind through getEngineName and compares it with "cadDocEngine". It sets TextToolsApp2.modified to true only for that kind and clears it for every other kind. It enables acrobatItem only when the flag is set and doc.pdfPath is non-empty. It mirrors doc.showFunctions into funcItem and colours the snap combo with TextToolsApp2.inputBackground. After the show switch, auto-save or functions toggles it calls document.redraw(). The grid label comes from pageEditor.gridSpacing, and dirtyBounds goes into the page dialog. The PDF listener only constructs a PdfExporter and then refreshes cadDocument. All of these names have moved on in the surrounding classes, so this file is the piece that now fails.

The neighbouring code tells me the current vocabulary. TreeView and CellTextDialog already identify sessions with getKey() and colour their inputs with TextToolsApp2.editBackground, and TreeView calls clearLog() on the document engine. I therefore line the toolbar up with those: getKey, pdfSuffix, expanded, editBackground, clearLog, gridLevel and screenBounds. For the exporter, I infer that the constructor no longer starts the export and an explicit export() call does. Without that call the button would quietly do nothing, so I add it and keep the cadDocument.refresh() right after it.

I could add compatibility aliases to the model and the app so the old names keep resolving. That would leave two names for one field, and the rest of the code has clearly settled on the new ones. I also do not want to touch the logic while renaming. The equality check on the engine key stays, the else branch that clears the flag stays, and event codes 331, 332, 333 and 316 stay as they are. The conjunction for acrobatItem appears in three places: the constructor, the show-switch listener and the refresh method. All three need the same edit so they cannot drift apart.

There are some edge cases. The PDF enable rule calls length() on pdfSuffix without a null guard, just as it did on pdfPath. The existing comment says the value must not be null here, so I carry that assumption over. Whether every Document2 really initialises pdfSuffix is worth checking in the model. Calling clearLog instead of redraw may do more than repaint; I should check in the engine that it is cheap enough to run on each toggle. The functions listener still acts only when the box is switched on. Unchecking stores false with no repaint and no event. I leave that path exactly as it is and may raise it separately. The snap tooltip text is unrelated and I leave it alone.

I also need to check that gridLevel holds the same number the label used to show. The same goes for screenBounds: the page dialog must expect that rectangle in the same role dirtyBounds had. If either one means something else, the label or the dialog would be silently wrong even though the code compiles.

A test should pin these down. Building the toolbar for a "cadDocEngine" session sets the modified flag, and any other key clears it. acrobatItem is enabled only when the flag is set and pdfSuffix is non-empty, in all three places that compute it. Pressing the PDF item actually runs the export. Toggling funcItem writes expanded, and only turning it on fires code 333. Event 316 puts the gridLevel value into the grid label.